A card message that arrives in a chat never shows its action button, so the user cannot answer it. The card should show a button with the card's own text, and tapping it should send the card's params, intent and card JSON back into that session. A card whose hideAction is 1 should show no button.

Today MessageSender can only send a shop card. It builds a ShopCardAttachment and always addresses it to getCurrentSessionId(). CardAttachment is not registered with any view holder, so CustomActionMessageHolder is never used for these cards. Its click handler calls sendCustomMessage on SessionMessageSender in app.session, not on the MessageSender the rest of the app uses. The holder also fills the content container instead of the quick container, and it ignores hideAction. I will register CardAttachment with CustomActionMessageHolder, move the button into the quick container, and add an isHideAction() check that returns before any button is made.

In MessageSender I add a sendCustomMessage that fills a CardAttachment from each argument but the session id. It sends the card through the same createCustomMessage path and type as the shop card. I take the session id as an argument instead of using getCurrentSessionId(), because the holder knows which message was tapped and the card should go back to that message's session. The holder passes sendByUser 0 and hideAction 1, so the card that is sent back shows no button of its own.

A test should receive a card with actionText, params, intent and cardJson. It should check that the row uses CustomActionMessageHolder and that the button shows the text. After a click, the last CardAttachment in the outbox should carry the same params, intent and cardJson.